In VelriToActivity, velriToAdapter is a lateinit property that nothing in the class ever assigns. The screen therefore fails with UninitializedPropertyAccessException the first time its list is touched, unless some caller happens to set the adapter beforehand. The screen should set up its own list adapter so it works on its own.

Right now the doc comment on the lateinit block says none of these properties is assigned in this class and that each one must be set before onCreate. For configValue and mainProperty that is a real contract. velriToAdapter is different: it is a ModuleAdapter that the activity can build itself from factory.ViewHolderFactory and viewModelFactory. Leaving it to outside callers is fragile, so I'll create it in onCreate. It goes just before observeLiveData, because the existing comment says order matters there, and the collectors or setupSubHeader probably read the adapter. I'm not moving it into an initializer because viewModelFactory is itself injected late, and it is only guaranteed to be ready by onCreate.

The comment also needs updating so it names velriToAdapter as the one property built in onCreate. It's still worth checking whether anything else assigns velriToAdapter and would now be overwritten. A test should confirm the activity gets through onCreate without setting the adapter from outside, and that the list then shows converted module rows.